Several Robolectric test classes each carry their own copy of the same code. One copy walks the host's attached windows to find the expanded status-bar panel. Another loops over the windows looking for the today-weather slot. Some setups also reach into a settings singleton by reflection to clear it. The copies have already drifted: one panel lookup returns a plain View and another casts to the panel class. I want one shared way for tests to reach the panel and to find a view across windows, so the tests read plainly and a change to the window structure is fixed in one place.

Right now this test class has a private `expandedView()` that goes through `Host.windows()`, takes the first window that is an `ExpandedContentView`, casts its first child to `ExpandedView`, and throws an `AssertionError` saying "no panel window" if there is none. The visibility checks, the close-handle drag, the back-key dispatch, the tab clicks and the background-bitmap check all call it. `OnlineGalleryActivityTest` has the same loop as a static `panel()` returning `ExpandedView`. `ExpandStatusBarBgSettingTest` has a version that returns a bare `View`. Two more tests repeat a loop that looks for `R.id.today_weather_layout` in every window and keeps the first hit.

The cause is that `Host`, which already owns the fake window list, gives no way to reach what the tests actually want. So each test rebuilt the lookup and baked in the container-then-first-child structure. If the panel's wrapping changes, three files break separately. I am putting the lookup on `Host` as `Host.panel()` and `Host.findInWindows(id)`, and every call site switches to those.

I considered keeping a thin private `expandedView()` here that delegates to `Host`. That would shrink the change, but it keeps a second name for the same thing. I'd rather each call read `Host.panel()` directly. Every use here goes through plain View methods: `getVisibility`, `findViewById`, `dispatchKeyEvent`, `getBackground`. So the shared helper can return `ExpandedView` or `View` without touching these call sites. With the helper gone, the `ExpandedContentView` and `ExpandedView` imports in this file probably become unused and should go, as they do in the other tests.

On edge cases, the shared panel lookup should keep the loud `AssertionError` when no panel window is attached. One test calls it after closing the panel and expects `View.GONE`, so it must find the window even when its content is hidden, not only while it is showing. `findInWindows` should keep the current first-match-wins order across windows. The old loops would only fail later with a null pointer if nothing matched, so a clear failure there would be an improvement. The reflective reset of `SettingsController.instance` is also leaving two tests. Something still has to clear that singleton between tests, probably `Host`'s shared setup, and that needs a look before I rely on it.

For verification, the existing assertions are the pin. The panel must be `View.VISIBLE` after opening and `View.GONE` after the back key. Tab clicks must move `viewPager` to items 2 and 1 and update the selected state. The refreshed background bitmap must show the custom picture. The weather slot must be visible with one child. If all of these still pass against the shared helpers, the lookup is equivalent. The settings-screen tests should also pass in any order, which shows the singleton reset still happens.